The callback class in `listeners` is named `PurchaseCallback`, but it also handles image search results (kind 4) alongside product detail responses. The name misleads anyone reading call sites like `IAPActivityOut`. Rename it to reflect that it handles several kinds of responses, and keep behaviour unchanged.

`IAPActivityOut` builds a callback with kind 3 and itself, then hands it to `ResultCallback` when it sets up the shared `BillingHelper.billingClient`. The same class serves `ImageOnlineActivity` with kind 4 as a Retrofit `Callback<PixabayModel>`. So "Purchase" describes only one of its branches. I'm renaming the class to `ResponseCallback`, since both interfaces it implements deal with responses. I prefer this to splitting the class per kind, because the kind-switch design is used elsewhere and splitting would change structure, not just naming. The kind values, constructor arguments and listener wiring here stay the same. The class Javadoc mentions `PurchaseCallback` by name, so that text needs updating too.

Every import and constructor call has to change together, including `ImageOnlineActivity` and probably other activities that use kinds other than 3 and 4, which I still need to check. Comments that name the class need updating as well. A build is the main check. A test could confirm that kind 3 still routes product details to the plan list and kind 4 still fills the image grid.